In the parent tool, going offer detail → teacher appreciation → teacher application and then pressing Back should walk back one screen at a time: to teacher appreciation, then offer detail, then home. Each Back should return to the screen the user came from, not skip ahead or reset.

The need is for each screen's Back to pop exactly one entry off the navigator's stack. A Back that jumps straight home, or that lands on a route other than the one the user left, breaks this multi-step parent flow. The admin CRM → support chat path needs the same behaviour, and that includes the system back. The fix itself probably sits in the shared back handling rather than in this test file. I still need to look at how teacher_appreciation and teacher_application wire their Back buttons, because that is where it likely goes wrong.

To pin this down, I'm adding a ParentToolRoutesTest case. It seeds a session with subject Algebra and opens offer_detail as a parent. It then navigates to teacher_appreciation/<session> and teacher_application. After that it presses the first "Back" three times, idling the main looper after each press. After every press it asserts the current route pattern: teacher_appreciation/{sessionReference}, then offer_detail/{offerId}, then home. Before each click it waits for "Back" to appear, so the test doesn't race the screen rendering.